The view-binding classes keep references to the views they attach click listeners to, so that unbind() can detach them later. These fields have opaque numeric names such as view2131624697. Nothing in the name says which button or text view a field holds. In ArtistTrendActivity_ViewBinding there are two such fields. When reading or changing the unbind logic you have to trace the constructor to learn which is contactBtn and which is infoTv. The fields should have names that say which view they hold, with the same behaviour.

Right now the ArtistTrendActivity_ViewBinding constructor looks up contactBtn and infoTv. It stores each view in a private field named by a number and gives each a DebouncingOnClickListener that calls onContactClick or onInfoClick. unbind() then clears the listener on each stored view and nulls the field. The numbers carry no meaning I can rely on when reading the code. A mix-up between the two fields would not be visible without tracing every assignment. I'll rename them contactBtnView and infoTvView. The prefix follows the view id, and "View" keeps them apart from the target's own contactBtn field. Naming a field plain contactBtn would read as if it were target.contactBtn. The same convention is being applied to other binding classes, such as submitBtnView, registerBtnView and getCodeBtnView, so this class should match.

This is a pure rename. The findRequiredView calls, the listener bodies, and the order of clearing the listener before nulling the reference all stay the same. Every use has to change together: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would not compile. A test, if any, should bind against a layout that has both views, tap each one, and check the right handler runs. After unbind(), both views should have no click listener.